Several onboarding and profile-edit fragments keep their onboarding flag and view model private. That stops code outside each fragment, such as tests or a host screen, from reading which mode a fragment runs in or checking its view model. These values should be readable from outside.

In this fragment, isOnboard is a private Boolean delegated through LazyValue(PremiumExtraDelegate()), which reads the ARG_IS_PREMIUM argument on first use. viewModel is a private viewModels delegate whose factory calls viewModelFactory.create(resources, isOnboard). Because both are private, nothing outside the class can look at them. The smallest fix is to drop the private modifier and leave both delegates as they are. I prefer that to adding getter functions or a testing hook, because the other fragments (SexualityFragment, LocationFragment, LookingAgeFragment, BodyTypeFragment, RelationshipStatusFragment, UserFragment) get the same treatment, and LookingAgeFragment's viewModel is already public. viewBinding stays private.

Reading either property from outside still has to respect their lazy nature. isOnboard fails if the argument is missing, and viewModel needs viewModelFactory to be injected, which is probably done in onAttach. A test should therefore set the arguments and attach the fragment first. It should then check that isOnboard matches the argument and that viewModel was built with that flag.